Several test classes each keep their own copy of the same small helpers. These include the one that collects a view's visible texts into a bracketed string and the one that clears a cached singleton field. Tests in the book, listen, read, radio, video and public-calls areas reach across into one another's classes (such as BookTests, ScreenTests and MeTabTest) to use them. This duplication and coupling should go away. There should be one shared home for these helpers that every test uses the same way.

Right now BookListsTest calls BookTests.texts in three places: to find the "[加载更多]" row, to read a row in rowTexts, and to check the "[zebra][garden]" history grid. Other tests use ScreenTests.texts through a static import, and some clear singletons with ScreenTests.forget or MeTabTest.forget. These are probably near-identical copies that live in feature-specific test classes. A test in one package then depends on a helper class in an unrelated package. com.tormevex.TestSupport already holds waitFor and is statically imported widely, so it is the natural single place for texts and forget.

In this file I only switch the four texts calls to TestSupport.texts and import com.tormevex.TestSupport. The expected strings stay exactly the same, so the output format (each text in square brackets, concatenated in view order) has to match what BookTests.texts produces today. Otherwise these assertions break, and so do the ones in BookTabTest and BookDetailTest, including the regex match on the chapter row. After every caller moves over, I still need to check whether the old copies in BookTests, ScreenTests and MeTabTest can be deleted. nextStarted and home stay where they are. The existing tests passing unchanged is the check.